Several identifiers across the game code are misspelled, such as the resign preference constant, the ad-timestamp helper, a sound flag, a surface callback and a first-launch check. They make the code harder to search and read. Correct the spellings without changing behavior or any stored preference keys.

In the Constants class, PREF_USER_RESING holds the key "pref_user_resign". The key string is already correct, so only the Java name is wrong. The Javadoc on PREF_AD_SHOWN_AT points to Common.setLasAdShownTime, and that method is being renamed to setLastAdShownTime, so the comment needs updating too. The same kind of cleanup is happening in GameActivity, MenuActivity and SplashActivity: isSounOn, onSursafeCreated, lessAnwers, ifItsFirstLunch, and the _sharedPrefs_ local become properly spelled names. WorldsFragment's TAG also gets the right class name.

The important rule is to rename identifiers only and leave persisted strings alone. If I changed "pref_user_resign" or "PREF_AD_SHOWN_AT", existing users would lose stored values. I need to find every reference to PREF_USER_RESING and setLasAdShownTime, or the build breaks. onSursafeCreated is probably declared in a listener interface elsewhere, so that declaration needs a look as well. A compile is the main check. Existing preference values should still read back unchanged.